The password strength control and the filter edit control have meaningless parameter names. The TextWatcher callbacks take `i`, `i1`, `i2` or `i`, `i2`, `i3`. `calculateStrength` takes its password as `str`, and `setStrength` takes its float as `str` too, even though that value is a strength. Anyone reading or changing the strength logic has to look up what each argument means, and `str` for a float is actively misleading. The parameters should get names that describe what they hold. Behaviour must stay exactly the same.

In `PasswordStrengthControl`, `beforeTextChanged` and `onTextChanged` have empty bodies and use placeholder names for their int arguments. `calculateStrength(String str)` reads its argument several times. It passes it to `countRuns`, compares it with its own lower-case and upper-case forms, matches it against a digit pattern, and loops over its characters looking for one that appears in `usualChars`. `setStrength(float str)` passes the float to `StrengthAnimation`, so the same name means a String in one method and a target value in the other. I'll rename the callback arguments to the names the TextWatcher contract uses: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I'll rename the string to `password` and the float to `targetStrength`.

This is a rename only. The scoring branches, the constants and the `countRuns` call stay as they are. The loop counter `i` in `calculateStrength` keeps its name, because it really is an index. Parameter names are not part of any Java call, so callers of `calculateStrength` and `setStrength` need no change. Renaming the callback arguments cannot change how the interface dispatches to them, and their bodies are empty anyway. The one risk is missing a use of `str` inside `calculateStrength`, which would no longer compile. Every read has to move to `password`.

`FilterEditControl` has an anonymous TextWatcher whose `onTextChanged` and `beforeTextChanged` use the same kind of placeholder names. I'll give those the same contract names so the two classes match. No new test is needed. Any existing check on `calculateStrength` scores should still pass unchanged, and a successful build shows that no old name was left behind.